The QR scanner's startup path is more tangled than it needs to be. Opening the scan screen should simply start the camera preview, ask for the first frame to decode, start autofocus and draw the viewfinder. The reader should decode with its default settings rather than per-scan format and charset hints. The test classes for the scan-adjacent screens each carry their own copies of the same helpers for waiting, logging in and calling the backend. Those helpers should live in one shared place so the tests stay short and consistent.

Right now CaptureHandler's constructor builds an EnumMap of DecodeHintType entries. It puts POSSIBLE_FORMATS when decodeFormats is non-empty and CHARACTER_SET when characterSet is non-null, then hands the map to DecodeHandler, which calls reader.setHints. It then sets state to SUCCESS only so that restartPreviewAndDecode, which checks for SUCCESS, will flip it to PREVIEW and issue the first requestPreviewFrame, requestAutoFocus and drawViewfinder. That detour exists only for the constructor, and restartPreviewAndDecode has no other caller here.

I'll inline the startup. The constructor sets state to PREVIEW, starts the preview, requests a frame for decodeHandler with R.id.decode, requests autofocus with R.id.auto_focus, and calls activity.drawViewfinder. restartPreviewAndDecode goes away. I'll also drop the hint map. DecodeHandler's constructor loses its hints parameter and no longer calls setHints, so MultiFormatReader runs with defaults. I'm keeping CaptureHandler's public signature, with decodeFormats and characterSet, so the ScanQRActivity call site needs no change. Those two arguments are now ignored, which makes them candidates for later cleanup.

In DecodeHandler the catch narrows to ReaderException only. I still need to check whether a preview buffer that doesn't match its stated size can reach PlanarYUVLuminanceSource. If it can, the IllegalArgumentException would now escape the decode thread. The finally block's reader.reset stays. On the test side, TuHaoTest and MallTest drop their private waitFor, next, open, layout, text, type and str helpers and the local phones counter, and statically import TestSupport instead. Toast checks become waitForToast, MallTest's call(me, ...) becomes callAs, and login() becomes loggedIn(ABC123). A test should pin down that opening the scanner leaves the handler in PREVIEW with one decode and one autofocus request outstanding, and that a frame with no code yields decode_failed.